The internal helper classes live under a package prefixed `java.time.temporal.internal`, and the `StringDecoder` and `Analytics` utilities are imported from several inconsistent packages across files. This name squats on the JDK namespace and scatters references. Imports should point at one consistent location for each helper so the code builds cleanly and reads uniformly.

Today `MenuListAdProvider` imports `I11I1ll1l1` and `lIIIlll1l1` from `java.time.temporal.internal`. It also refers to `lI1l1lIlIl` by a fully qualified `java.time.temporal.internal` name inside the `if` after `refreshAds()`. A package under `java.` is reserved for the platform and can be rejected at load time, so these helpers are being moved to `time.temporal.internal`. Alongside that, `StringDecoder` has drifted across `app.util.text`, `app.strings.text`, `app.text.codec`, `support.runtime.text` and a bare `text`. `Analytics` is likewise split across `app.stats.events`, `app.stats.event`, `app.analytics.event`, `app.analytics.tracker` and `app.stats.analytics`. The targets are `util.strings.text.StringDecoder` and `app.analytics.events.Analytics`.

I'm only retargeting package names here. Class names and call sites stay the same, so the checks and exceptions behave exactly as before. Renaming the classes themselves would mean far more churn. The inline fully qualified reference needs the same edit as the imports, otherwise it would still resolve to the old package.

Other files need the same edit. I should grep for any remaining `java.time.temporal.internal` string and for each old decoder and analytics path. A full compile is the real test: it proves no stale reference is left.